SpineAnimationController carries a one-line `play` alias for `playAnimation`, and its comment says it exists only because ZTransitionAction uses that name. The controller should offer a single way to start an animation, and ZTransitionAction should keep starting its transition animation exactly as it does now.

Today ZTransitionAction gets the lazy Spine controller from its target and calls `play(0, request)`. It builds an `AnimationRequest` for `animationName` with the flags false, a zero delay, zero mix and zero offset, and a trailing mask of 252. In SpineAnimationController, `play` is a final method whose only job is to forward to `playAnimation` with the same arguments, and its doc comment says it exists under the name ZTransitionAction calls it by. That is a single-caller shim. The simplest fix is to call `playAnimation` directly and delete the alias, not keep two names for one thing.

Because `play` only forwarded its arguments, the returned `SpineTrackEntry`, including the null check that guards the start-point capture, behaves the same. I still need to search the project for any other callers of `play` and any subclasses that reference it, since deleting it breaks them. A test should check that the transition still runs the animation on track 0 and returns a non-null entry.